The executions column manager asks the client session things the session cannot answer today: which mode the login is in (own account, advisor, allocation), whether clearing applies, which account's soft-dollar settings are active, whether the underlying-dependent columns are allowed, and which execution filters exist. It also has no way to learn when the session has received its configuration. Column lists should drop the columns the session hides once the session knows its accounts and features, so users don't see columns that make no sense for their login.

Right now ClientSession answers only hasMultipleAccounts and hasAccountPermission. When the configuration message arrives, it stores qaMode, builds qaFeatures and calls the static OrderColumns.initColumns(). That static hook works for the order columns. It cannot reach the executions column collections, which are per-instance (one per window, and copyable) and implement ColumnListener. Nothing in the session keeps track of them, so they never hear that accounts and features are now known.

I'll give the session a listener list that collections register with and unregister from. refreshColumns sends each of them a RefreshEvent, and I call it right after qaFeatures is set so listeners see the features. I'm using a CopyOnWriteArrayList because a listener may unregister while the event is being delivered, and registration can come from different windows. I map the mode queries onto the existing checks: account mode is hasAccountPermission, and advisor, FA and allocation modes are all hasMultipleAccounts. The server names no clearing and no active account for the login, so isClearingEnabled is false and getActiveAccount returns null. The collection must tolerate that null, and I still need to check that it does. isUnderlyingAllowed depends on qaFeatures being present, so before any configuration it is false. A collection that registers after the refresh gets no event, so it probably has to ask the session directly during init.

A test should build a MODE_BASIC collection and confirm the submitter column is active and strike is not. After session.refreshColumns(), both submitter and clearing should be gone. The test should also check that reordering swaps the visible ids, that the visible-columns export matches the shown order, and that a copy keeps that order.